Several test classes each build their own cloud account holding given sockets, and the copies have drifted apart: one names sockets "Lamp n" with numbered icons and ordered positions, another names them "Socket <mac>" with no icon and every order number "0". The RF tests borrow that helper from a different test class. The icon check in the LAN test only works for socket-list rows found by name, so the RF grid test can only assert that some drawable exists. The tests should share one account fixture, and any list or grid item's icon should be checkable, including which image the RF sub-device shows.

In this test class, `account(String... macs)` makes a new account with `PW`. It saves each MAC through the cloud's wifi edit endpoint as "Lamp i+1", with image "(i+2).png" and order number i, and uses `StringUtils.encode` for the password. `icon(AppHost, String)` finds the socket-list row by its name, reads the `R.id.iv_device` ImageView, and returns Robolectric's description of the bitmap. The tests check that description for the account's icon in colour and for a ColorMatrix when the socket is off. SocketFeaturesTest has its own `account`. That copy stores the e-mail in a static field, names sockets "Socket <mac>", sends no image name and uses order number "0" for all. RfTest calls that copy.

The underlying problem is duplication plus coupling between test classes. The version here is the more useful one, because it gives each socket a known name, icon and position. I want it in AppHost, next to `newAccount` and `cloud`, so every test class uses the same fixture. The shared version hard-codes "secret1". Since `logIn` here still passes `PW`, I need to confirm that `PW` really is "secret1". Once this class no longer calls `StringUtils`, its import can go. In SocketFeaturesTest the static `account` field disappears, so the edit test has to keep the e-mail in a local variable. I also need to check that nothing there depends on the old "Socket <mac>" names or on the all-zero order numbers.

The icon helper is too narrow for the RF grid because it assumes a socket row and a fixed view id. I considered adding a second helper for grid cells, but that would repeat the bitmap-description logic. Taking a `View` and a view id is simpler: callers here pass `row(host, "Lamp 1")` with `R.id.iv_device`, and RfTest can pass a grid child with `R.id.iv_rf_device`. The cast to `BitmapDrawable` still assumes a bitmap drawable, so a missing or different drawable fails loudly, which is what a test wants.

Other call sites need adjusting too. RfTest builds cloud list URLs by hand through a SocketFeaturesTest helper, and SocketFeaturesTest does the same for the wifi list. Both can use `AppHost.cloudList` if it stops declaring a checked exception, for example by wrapping failures in an IllegalStateException, so it can be called inside `until` lambdas.

The tests should keep pinning the same things here: "Lamp 1" shows the account's "2.png" icon with no ColorMatrix when on, and a ColorMatrix after the socket goes off and the list is refreshed. RfTest's listing test should assert the specific icon the first sub-device is expected to show, not merely that a drawable exists.